When a success listener throws inside the delete agent, the catch-all turns that into a 77001 failure. Listeners then hear onDelSucceed followed by onDelFailed for one operation. Each delete should produce exactly one outcome: success or failure, never both.

Right now fireOnDelSucceed() is the last statement inside the try block, after tvs.deleteView(mutiPView) and tf.sleepIfNecessary(). The final catch takes any Throwable. If a listener's success handler throws, that exception lands in the 77001 branch. The same operation then reports success and then failure, which breaks the contract that listeners hear exactly one final outcome. The same pattern appears in the sibling delete, update and add agents, so they should all get the same fix.

I could wrap the success call in its own try/catch, but that needs a decision about what to do with listener errors. A cleaner fix is to have each catch branch return after firing the failure, and to move fireOnDelSucceed() after the try block. Then it runs only when deleteView and the sleep both completed normally. A listener exception now propagates to the caller instead of being logged as 77001. A test should make a success listener throw and assert that onDelFailed is never fired. It should also check that each exception type still gives exactly one failure callback, with 71003, the server's code, or 77001 as before.